Opcode 249 param-map sizing is inconsistent. In MenuWidget, the table size for a new ParamMap comes from PrayerIcon.nextMultipleOfThree. Other decoders use ParamRegistry.tableSize. Every decoder should size the table from the entry count through one shared helper, so param tables behave the same everywhere.

In MenuWidget, both opcode-249 handlers read an unsigned byte count. If paramMap is still null, they pass that count through PrayerIcon.nextMultipleOfThree and build a ParamMap from the result. Then they read count entries. DigestUtils does the same for its dataTable, but through ParamRegistry.tableSize. So one concept, the bucket count for a param map, is computed by differently named helpers in different classes. The name "next multiple of three" also looks wrong for a hash table capacity, which should probably be a power of two. I'll route all of these call sites through Channel.nextPowerOfTwo and keep each call's trailing byte argument as it is.

I'm not deleting the old helpers here. Other callers still need a look before they can go. The loop bodies and the null check stay unchanged, so only the initial capacity changes. A table created earlier and reused when a later block appears is not resized. Tests should cover count values of 0, 1, an exact power of two, and one past it, and confirm decoded params are still looked up correctly.